The onboarding navigation graph has no destination for the walkthrough, so navigating to it has no screen to land on. The welcome screen should be reachable through the onboarding graph, with its navigation events handled like the other onboarding screens.

The onboarding graph builder wires composables for country select, landing and the other onboarding screens by string route, passing navController-backed helpers such as NavigateToLanding. WalkthroughRoute is currently a bare serializable object with no string route. Nothing registers a walkthrough destination, so a navigation to it would have no target. I will make WalkthroughRoute implement NavRoute with a route string of "WalkthroughRoute". Then I can register it the same string-based way as LandingRoute, and not switch this one entry to type-safe serializable navigation. Mixing the two styles in one graph would be inconsistent.

The WelcomeScreen composable takes an onNavigate callback. I will wrap navController in UiEventNavigation, which probably turns its UI events into navController calls. I still need to check which events it sends and that each one maps to a registered route. A test should start from MainActivity, navigate to the walkthrough route and assert that WelcomeScreen renders.